When a student's grade report is built for an assignment, the teacher's comment shows the internal placeholder "*!" wherever a comma was typed. Students and teachers see garbled text instead of the comment as it was written. The report should show the commas.

In the single-student report, the comment line appends comments[s][sortedIndex[selectedIndex]] as-is after the comment label, and only when it is not empty. Commas in comments are probably stored as "*!" so they don't break a comma-separated storage format. The report never turns that marker back into a comma, so the raw token leaks into text that may also be emailed to the student when emailStudents is set. The fix is to call .replace("*!", ",") on the comment at the point where it goes into the report string. I am not changing how comments are stored, because that format probably feeds parsing elsewhere.

The emptiness check stays on the raw value, which is fine because a comment made only of commas still holds "*!" and is not empty. Other places that show comments, such as on-screen lists or other exports, probably need the same reverse step and still need a look. A test should build a report from a comment holding "*!" and check that commas appear and no "*!" remains.